The quiz screen fills the remaining answer options for director, producer, heroine and release-date questions with four copies of the same loop. Each copy draws a random value and redraws while it repeats an earlier option. Only the list drawn from differs, and only the first copy carries the comment that explains the rule. A fix or tweak to how free options are drawn has to be made four times, and a missed copy would quietly bring back duplicate options. The rule should live in one place, and every question type should still offer four different options.

In QuizQuestions, each question branch copies the distinct values from unique into answers. It then runs a loop from unique.length up to 4. Each free slot is drawn with randomIndex() from the branch's list (directors, producers, heroine or releasedates), trimmed, and redrawn while Arrays.asList(answers).subList(0, l) already contains it. The four loops are identical except for the list. Only the directors branch explains why the do/while is there, so someone editing the producer or heroine branch has nothing to remind them why the check matters.

I'll pull the loop into one instance method that takes the list and the first free slot and writes into the answers field, as the loops do now. Each branch then calls it with its own list and unique.length. The copying of unique and the call to shuffleanswers() stay in each branch, unchanged. I considered merging the whole else branch, including the copy of unique, but the branches around it differ in their conditions. Keeping the extraction to the repeated loop keeps the change small and leaves the behaviour exactly as it is. The explaining comment moves onto the new method, so it covers every caller. Arrays is still used by the helper and by the code that builds unique, so the imports stay as they are. The bounds need to stay exactly the same: the loop goes from `from` while l<4, and the duplicate check covers only the slots before l.

The test that steps through ten questions and checks four different option texts already pins this down. I'll tidy it to collect the texts in a loop over a shared array of the four option ids, which option() also uses. It must keep asserting that the set holds 4 entries for every question, so any branch that stops deduplicating fails.